The followed-funds screen calls Snackbar, the error dialog builder and ItemTouchHelper through short, unclear method names such as `s()`, `H(...)`, `Y(...)`, `a0(...)` and `B(...)`, not their public names. Nobody can tell what the unfollow/undo snackbar, the error dialogs or drag-to-reorder actually do without looking each call up, and the file probably does not build against the published libraries. I want these calls to read as the normal public API, with the same behaviour: same snackbar text, action, colours, anchor and duration, same dialog tag, and the same edit-mode dismiss and drag rules.

Right now `FollowingFundFragment` talks to three library classes through names that carry no meaning. The undo snackbar is built with `Snackbar.Y(anchor, text, -2)`, then given an undo action through `Z(...)`, colours through `a0` and `c0`, an anchor through `J`, a duration through `K(5000)`, and is finally shown with `O()`. It is dismissed with `s()` in two places: before the loading state is shown and in `onEditToggleClick`. Both error dialogs end with `builder.build().H(getChildFragmentManager(), "Error Dialog")`. When edit mode is on, drag starts with `touchHelper.B(viewHolder)`. The logic around these calls is sound. Only the names are the problem. A reader has to guess what each call does from its arguments, and these names are probably not on the public surface of the Material, DialogFragment and RecyclerView classes, so the file likely will not compile cleanly against them.

From the arguments and the surrounding code I can match each call to its real name. `Y` takes a view, a string and a length, so it is `Snackbar.make`. `Z` takes a label and a click listener, so it is `setAction`. The two colour calls are `setActionTextColor` (orange) and `setTextColor` (white). `J` takes the anchor view, so it is `setAnchorView`. `K(5000)` is `setDuration`, and `O()` is `show()`. `s()` on the snackbar is `dismiss()`. `H(fragmentManager, tag)` on the built dialog is `show`, and `B(viewHolder)` on the touch helper is `startDrag`.

I want straight renames and nothing more. I could also restructure the code, for example by creating the snackbar with a duration constant instead of passing `-2` and then calling `setDuration(5000)`, or by removing the re-read of `undoSnackbar` into `shownSnackbar` before showing it. That would mix behaviour changes into what should be a readability fix. So I keep `-2`, the later `5000`, the field assignment and the null-checked re-read exactly as they are. The result should differ only in the names it calls.

For edge cases, the null guards on `undoSnackbar` stay, so dismissing with no snackbar present is still a no-op. The snackbar is still created only when `isUnfollow` is true and `getContext()` is non-null. `startDrag` is still reached only inside the `editMode` check. Both error dialogs still go to the child fragment manager under the tag "Error Dialog", so any code that looks them up by that tag keeps working. The undo click listener body does not change.

The same kind of cleanup is needed elsewhere, and I am doing it together. Chart code has calls like `i()`, `x()` and `N(false)`. An error activity loads a drawable through an unclear helper where `ContextCompat.getDrawable` belongs. The fund filter fragment imports Kotlin runtime classes under short package names. I still need to search the project for other unclear calls on `Snackbar`, `ItemTouchHelper` and dialog builders, and check that `BaseDialog`'s builder result really exposes `show(FragmentManager, String)`.

A test should pin down the behaviour that must survive. Unfollowing an item shows a snackbar whose text is the unfollow string followed by the subject name. The snackbar has the undo action, a duration of 5000 and the anchor view. Toggling edit mode dismisses a pending undo snackbar. The save-failure and error paths put a dialog tagged "Error Dialog" on the child fragment manager. A long press or handle touch starts a drag only in edit mode. In practice this is probably an instrumented or Robolectric fragment test. The main things to assert are that the snackbar appears and disappears when expected and that the dialog is found by its tag.